The XMLBeans interfaces for the B2MML message types no longer match the compiled schema type system they load. The handles passed to resolveHandle for ProcessQualificationTestSpecificationType, its nested DataArea, and the sibling message types are out of date. As a result the static SchemaType fields probably fail to resolve when the class loads. These handles need to line up with the current type system again so that the types initialize and parse correctly.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with a handle string made of the lowercased type name and a short hex suffix. For ProcessQualificationTestSpecificationType that handle is "processqualificationtestspecificationtyped68btype", and its nested DataArea uses "dataareadc9eelemtype". The suffixes come from the compiled type system. The compiled set now carries different suffixes, so these handles probably no longer resolve, and the interface fails to initialize. The javadoc above warns of exactly this failure. The system name stays the same, so only the handle strings need updating, to "processqualificationtestspecificationtype807ctype" and "dataarea450felemtype".

I keep the two handles separate and do not fold them into one. Each DataArea is its own element type and is not interchangeable with the others. Every interface in this type system has to move in step: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, ShowPhysicalAssetType, GetOperationsPerformanceType, AcknowledgeResourceConstraintLibraryType, and the rest. Otherwise some classes will still point at stale handles. A test should load each interface's `type` and its DataArea `type`, check both are non-null, and check that the outer type and the DataArea type are distinct SchemaType objects. Parsing a sample document for each message type would also confirm the handles resolve.